The audio processors carry separate biquad types for the same thing. The spectrum processor's cascade uses one, the loudness normaliser's K-weighting filters use another, and both hold the same five coefficients and two delay values. The spectrum processor also uses names for its filter bank's fields that no longer match how that bank is described. I want one shared second-order section type across the processors, with the spectrum processor reading its bank consistently. Audio output must not change.

Right now the spectrum processor's per-frame loop scales each sample by `bank.inputGain`. It then runs it through five cascaded transposed direct form II sections taken from `bank.filters[ch]`, typed as `Biquad`, and keeps z1 and z2 in the bank so the filter carries on across buffers. After that it applies 3:1 compression above 0.1. That step is gated on `bank.compressorEnabled` and tracks the envelope in `bank.envelope`. `LoudnessNormalizer` has its own `BiquadCoefficients` with the same fields. Two types for one concept is the real problem. The bank's field names probably need to line up with the shared type as well, and I still need to check the bank class itself.

I'm adding a single `BiquadFilter` with public b0, b1, b2, a1, a2, z1 and z2, a no-arg constructor and a coefficient constructor. The loudness normaliser can use it without touching its own per-channel state array. I'm not keeping the old types as aliases, because that would leave the same duplication in place. In the spectrum loop, the cascade becomes `bank.biquads[ch]` of `BiquadFilter`. The gain read becomes `bank.outputGain`, the gate becomes `bank.enabled`, and the envelope field becomes `bank.lastOutput`. The envelope is written to `lastOutput` and then read back right away when dividing for the gain. The write and that read have to use the same field, or the compressor silently breaks.

A new section is all zero until its coefficients are set, so a bank that never sets them would output silence. I need to check that the bank fills them in. A test should check three things. A fixed input gives the same output as before. An envelope of 0.8 yields a gain of 0.25. Processing one buffer in two halves matches processing it whole, which shows the delay state persists.